The status screens in the app (birthday, love, royal, New Year, Facebook, Valentine week and others) each show a banner ad, and the banner is never released when the screen closes. Because of that, the banner can keep the closed screen alive in memory, and opening and closing screens repeatedly may build up leaked activities. Every status screen should release its banner when it is finished. One birthday message also shows a literal "/n" where a line break was clearly intended, and it should break the line properly.

Each status activity probably sets up an `adView` banner in `onCreate`, loads an ad into it, and then never touches it again. Nothing releases that banner when the activity ends. An ad view generally keeps references to its context and to its loading machinery, so a banner that is never destroyed can hold the finished activity, its views and its adapters well after the user has left. For screens like these, which users open and close often, that adds up.

The cleanest fix is to override `onDestroy` in each activity, call `adView.destroy()`, and then call `super.onDestroy()`. The banner is released before the activity's own teardown. Releasing it in `onPause` or `onStop` would be wrong, because the user can come back to a stopped activity and should still see the banner. `onDestroy` is the point where the activity is really finished. A shared base activity would also be an option, but these screens extend `AppCompatActivity` directly, and a small override in each one keeps things simple. The same override goes into BirthdayStatus, LoveStatus, RoyalStatus, NewyearStatus, FacebookStatus and ValentineWeek, and the other status screens that hold a banner need the same treatment. Each should also get a one-line comment saying why it exists. One edge case to check: if any activity can reach `onDestroy` with `adView` still null, for example after an early return in `onCreate`, the call would throw. I need to confirm that every screen assigns `adView` unconditionally before relying on the plain call.

While I'm in BirthdayStatus, I'll fix one message string that contains ".../n Best of Luck dear" where `\n` was intended. The string shows up in three separate arrays in that file, and all three copies need the same fix, or the copy, WhatsApp and share actions will keep sending the stray "/n" depending on which array feeds them. Nothing else in the message changes.

For testing, an instrumentation or Robolectric test per activity should drive it through create and then destroy and check that the banner's `destroy` was invoked. It could do that with a spy or a fake ad view, or by checking for no leaked activity with a leak detector. A simple test over the BirthdayStatus message arrays should assert that no entry contains the literal "/n". That also guards the other two copies against the same slip.